The generated toString methods each build their text by chaining many appends on a StringBuilder, and that chain is repeated at every call site. The same output should come from a few shared helpers, so the generated code is shorter and easier to read, with each part still appearing in the order given.

Today each generated toString builds its StringBuilder inline, one append after another, so the same shape repeats wherever a class prints itself. CommonUtils already gathers small @JvmStatic helpers such as the hash mixing above, so I am putting a start step and a finish step there. startBuilder takes five strings and returns a builder holding them in order. finishBuilder appends four more and returns the text. Long toStrings can then open with startBuilder, go through a middle step, and close with finishBuilder. The other file's appendParts covers that middle step. It appends four parts and returns nothing.

I am keeping these as plain StringBuilder chains, not string templates or joinToString, so output matches the current appends exactly, with no separators. @JvmStatic matters because the callers are probably Java. The generated toString methods still need a look to switch them over. A test should show that startBuilder followed by finishBuilder concatenates all nine parts in argument order, empty strings included.